When a user logs out from the profile screen, the screen closes at once. When that happens, the logout can be cut short and the session is not cleared, so tokens may stay stored. Logging out should always end the session fully, even as the screen goes away.

Right now ProfileLoad, a suspend lambda on ProfileViewModel, calls viewModel.sessionStore.clear(this) directly in its first step. The screen leaves immediately, probably via onLoggedOut, and the view model's scope ends with it. The lambda runs in that scope, so the cancellation can reach the clear before both tokens are removed. That leaves a half-finished logout.

I'd rather not move the clear to some longer-lived or global scope, because that hides the work from its caller. I'll keep the call where it is and run the clear under withContext(NonCancellable), wrapping it in a small Function2 that forwards the continuation to sessionStore.clear. The lambda then still suspends and resumes normally, but the clear itself cannot be cancelled partway. After the clear returns, the surrounding coroutine may still see its cancellation, which is fine. Callers and sessionStore probably need a look to confirm that clear removes both tokens in one suspension. A test should start the logout, cancel the view model scope right away, and check that both tokens are gone.